The codec factory and related audio classes still use raw Map, HashMap and List types. That produces unchecked-conversion warnings and forces casts wherever values come out of these collections. Make these collections type-safe so the compiler checks their contents, without changing behaviour.

In AudioCodecFactory, codecCache is a raw Map that is lazily created as a raw HashMap. It is keyed by codec name and holds AudioCodec instances. Because the map is raw, the cache-hit branch casts get(codecName) to AudioCodec, assigns it to a local and then returns that local. The null-name path returns a NullAudioCodec and does not touch the cache, so it is unaffected. I am declaring the field as Map<String, AudioCodec> and creating a HashMap<String, AudioCodec>. The cache-hit branch can then return codecCache.get(codecName) directly, and the cast and the temporary go away.

The same cleanup applies in the neighbouring classes. CodecNameMapper's two tables become Map<String, String>, and its lookup casts go. AudioExtractor's args becomes List<String>, and the cast on toArray goes. I am using explicit type arguments on the constructors rather than the diamond, which probably keeps this consistent with the project's Java level; that still needs a check. No behaviour should change, so existing tests should cover it. A useful test is that createByName returns the same instance on a second call with the same name.